On the bet slip's Systems tab, tapping one of the plain k/n system rows (for example 2/3 with three selections) does not play the slip as that system. It only switches the slip into system mode. The stake, the number of combinations and the placed ticket then do not reflect the row the user picked. Tapping a row should turn the slip into exactly that k/n system. With three selections and the 2/3 row, that means three combinations, the matching potential payout, and a placed ticket with three combinations.

Today the OnSelectCombination handler in SimulationEventHandler ignores which row was tapped and calls setTicketMode(1), which marks the slip as a system ticket without a k. The combination count and payout therefore come from whatever the backend defaults to, not from the chosen k/n. PrideRoProcessor already has processPrideRo, which builds the system request for a given k and submits it. Nothing in the slip's view model reaches it, because JalveDorViewModel has no PrideRoProcessor.

I plan to inject PrideRoProcessor into JalveDorViewModel, wired through ViewModelComponentImpl, and add playPrideRo(combination). It runs processPrideRo with a PlayPrideRoValue built from the row's value, posts the result to ticketTypeState and reloads the tickets. Changing setTicketMode to take a k is the other option, but it would overload a mode setter with a second meaning. The processor already owns the system payload.

One edge case matters. A ticket that is not yet TYPE_SYSTEM has to be readied first with clearTicket, so that every item may count as its own combination and none is a banker. Otherwise the system request may be built from stale item flags. The processor itself also has to compile in this module: imports, TicketModel casts, the ticketTypeToCode mapper, and a constructor on PrideRoRequestV3 matching the names it uses. I also want the payin-method update to reload tickets.

The test should cover the whole path. It logs in, picks three odds, opens the Systems tab and taps the 2/3 row's layoutPair. It then expects a combination count of 3, a payout of 37.85 PEN after the third quick-payin button, a balance of 240.0 after submitting, and a placed ticket with numberOfCombinations 3.